The method that fills in the current-server label on the "More" screen has a misleading name that suggests it displays a toast. It should be renamed so its name matches what it does, making the code easier to read and maintain. Behaviour stays the same.

Right now the "More" screen calls a private method named ensureToast during setup, just after it looks up serverText. Its doc comment says it fills the server label with the server in use, formal or test. It reads DataLoader.getServerURL and branches on DataLoader.isFormalServer. Nothing in what I can see of its purpose involves a toast. Anyone reading the setup code would expect a popup message, so the name is the whole problem.

I'll rename it to showServerLabel, which describes its actual job. I'll update both the declaration and the single call site next to the "fortest" channel check. The body and comment stay as they are, so behaviour doesn't change. It's private, so I only need to search this class for other callers, such as any refresh after a server switch. No new test is needed beyond confirming the label still shows the right server.